Every preset in the kit currently looks selectable. The devices, though, can only switch to presets that are in their toggle sequence. Consumers need to tell which presets the user can actually activate, so the app does not offer presets that the devices cannot switch to.

The Preset interface is getting a canActivate property. PresetImpl defaults it to true and leaves it for the kit to set. The kit already knows both halves of the information. One is toggleSequenceOrdering, which is updated on the handler when the devices report toggleSequenceOrderingChanged. The other is the presets list, which is rebuilt from the device presets. So the kit should compute the flag, not each preset, since a preset has no view of the sequence. I'm adding one private helper that walks presets and marks each one activatable if its id is in toggleSequenceOrdering. I'll call it from both places: the ordering callback before it notifies ToggleSequenceOrdering, and the preset update after `presets = updated` but before it notifies Presets. That way listeners on either property see consistent flags.

One edge case is an empty sequence. That probably means the ordering isn't known yet, so I treat every preset as activatable rather than hiding them all. canActivate is a plain var with no notifier of its own, so changes only surface through the kit-level notifications. Tests should pin down the empty-sequence case, membership filtering, and recalculation after either input changes.